The listener classes for the study-length and rest-length pickers carry names that describe the wrong thing. The one that stores the study length is called a "rest time" listener. Other names suggest a start or end time, not a length. They should be renamed to say what each one sets, so nobody wires a dialog to the wrong one.

In ViewClickHandler, the study-length dialog is built from viewModel.activity.lengthStudy and wired to RestTimePickListener. That listener writes lengthStudy as hours * 60 + minutes, so its name says "rest" while it stores the study length. It also calls a label method named showRestTime. The same mix-up shows up elsewhere. ClickHandler attaches a StudyTimePickListener to the rest dialog. The program-level listeners are called StudyStartTimeListener and StudyEndTimeListener even though they set lengths, not start or end times. Since the behaviour is already right, I'm fixing the names rather than the wiring.

In this file I only need the import and the constructor call to point at StudyLengthPickListener. The renamed class itself moves, showRestTime becomes showStudyTime on the fragment, and the other handlers follow the same pattern. Any other uses of the old names probably need a search. Runtime behaviour should not change, so a test should pin that picking a study length still updates lengthStudy in total minutes and refreshes the label.